On the service credit evaluation screen, a failed network request leaves the user with no feedback: the list just stays empty or stale. Users should see a short "加载失败" ("load failed") message when loading fails, so they know to retry rather than assume there is no data.

In ServiceCreditEvaluateActivity there are two HTTP requests. Each uses a RequestCallBack<String>, and both have an empty onFailure(HttpException, String) method. When a request fails, nothing happens. The onSuccess path handles the response, but the failure path swallows the error, so the user cannot tell a network problem apart from an empty evaluation list. The fix is to show a brief Toast with "加载失败" in both onFailure methods, using the existing context field, which needs an android.widget.Toast import. A Toast is enough here because it does not block the screen. A dialog or a retry view would mean layout changes that the task does not ask for.

The callbacks probably run on the UI thread, which is normal for this HTTP library, but that still needs a look. I also need to check that context is set before either request fires. A test should force each request to fail and check that exactly one short "加载失败" toast appears per failure, and that the success paths behave as before.